The filter class named `BiquadFilter2` gives no hint of what it does, and it is easy to confuse with `BiquadFilter`, which is a different filter. It should be named for what it is, a band-pass filter. Every synth and wave generator that uses it, WindSynth included, should then refer to it by that clearer name, with no change in sound.

In WindSynth, both `bodyFilter` and `noiseFilter` are declared and built as `BiquadFilter2`. `noiseFilter` is assigned in the constructor before `reset()` runs, because onReset configures it. Other classes use the same type for resonators and formants, and they set it up through `configure(frequency, q)`, whose q values such as 8.0 or 12.0 suggest narrow band-pass responses. The trouble is that `BiquadFilter2` sits next to `BiquadFilter`, which is configured with `reset(cutoff, 1/√2)`, and the names don't tell you which filter is which. Renaming the class to `BandPassFilter` fixes that. Adding an alias or subclass would leave both names in circulation, so a straight rename is better.

The rename is mechanical. The class file needs renaming along with its constructor and its Companion's declared type. Every field, local and `new` expression needs updating in ModelSynth, StringWave, NoisySource, ReedWave, VoiceSynth, SynthWave, VowelTone, ResonantVoice and probably other files. In WindSynth the order of assignment before `reset()` stays the same. Some locals keep names like `biquadFilter2`, which is harmless. A test should check that each generator's output is sample-identical to what it produced before.